Several test classes each carry their own copy of a view-tree search and of a loop that advances the main looper and lets the network run. The copies have drifted apart. The tests should share one version of each so they behave the same and stay in step.

Today FreightErrandTest has a private find(View, Class, String) that returns the first view of a type whose text matches, or any text when null. MapOrderTest has a generic find(View, Class<T>) with no text check. MemberScreensTest walks a dialog's decor view breadth-first and clicks every matching TextView. OrderFollowTest has a private runOn(steps) that idles the main looper 50 ms a step and sleeps 20 ms. GxOrderFollowTest inlines that same loop for 60 steps. I'll move the FreightErrandTest find and the OrderFollowTest runOn into AppTestBase as protected static methods, since every one of these classes extends it.

I'm keeping the non-generic signature because it covers the text match. That means MapOrderTest now casts the result to DatePicker and passes null for the text. The text case casts to TextView, so callers must pass a TextView subtype whenever they give text. MemberScreensTest's photo() changes behaviour slightly: it now clicks only the first match, not every match, and a missing choice throws a NullPointerException instead of passing silently. That seems better. The leftover imports (Looper, Duration, ViewGroup) come out where they are no longer used. The existing tests should pass unchanged, and that is the check.